The uninstall-tool confirmation dialog no longer builds against the current shared code. It still refers to the lowercase composition locals for the application manager, statistics manager and i18n. It calls Dialog with the old parameter names (header, message, ok, cancel, onOk, onCancel). It also calls a leftover XmlUtilExa helper. The dialog needs to compile and behave the same as before. It should also not crash when the string table it relies on comes up empty. Without this, users cannot confirm or cancel removing a tool.

Today UninstallToolDialog reads its managers through localApplicationManager, localStatisticsManager and localI18n. It opens with a call to XmlUtilExa() that does nothing for the dialog itself. It then hands the header, message and button labels to Dialog using header/message/ok/cancel and onOk/onCancel. The other screens now import LocalApplicationManager, LocalI18n, LocalStatisticsManager and LocalNavigator, so the lowercase names are probably gone from the demo package. I'll switch to the capitalised locals and drop the stray XmlUtilExa call. I'll also rename the Dialog arguments to title, text, primaryButton, dismissButton, onPrimaryAction and onDismissAction. The Dialog signature probably changed alongside the locals, so I need to check it. The bodies of the two callbacks stay as they are: the confirm path launches uninstallApplication on the application manager's scope, logs the event and calls onConfirm, and the dismiss path logs the cancel event.

The string table has a second problem. buildStrings walks the encoded str with substring calls in a while(true) loop, starting from index -1. If str is empty, the first substring runs past the end and throws while the file's strings are initialised, so the whole dialog breaks. Other files now guard their decoders the same way and return blank entries when a blob is empty. I'll match that here by returning arrayOfString untouched when str is empty, instead of adding bounds checks inside the loop. With that guard, i18n.tr gets empty keys rather than the code crashing. That is acceptable for a degraded case.

A test should build the dialog with a non-null uninstallInfo and check two things: the primary action launches the uninstall and calls onConfirm, and the dismiss action records the cancel event. A separate check should confirm that decoding an empty encoded string gives an array instead of an exception.